On the workers list, a load-more request that fails leaves the list broken. The footer never shows a failure, the page counter stays advanced so the next attempt skips a page, and a server error or parse exception is handled differently from a network failure or swallowed silently. Also, after a worker's status is switched, the refresh can reuse stale paging state. Failed load-more should recover cleanly, every failure path should behave the same, and a status change should reload from the first page.

Right now the response handler in this fragment treats a non-success response by hiding the spinner, showing mLLNetworkErrorRoot and toasting the message. It repeats what parseError does, and the catch block only prints the stack trace. parseError itself just stops the spinner and shows the error layout. None of these paths tells allMasterWorkerAdapter that a load-more failed, so the adapter probably stays in its loading state. pageNumber was already incremented for the load-more request, so a retry asks for the page after the missing one. I'll route the non-success branch and the exception branch through parseError so every failure is handled in one place.

In parseError, when isFromPullDownRefresh is false the request was a load-more. There I decrement pageNumber, guarded by pageNumber > 1 so it never drops below the 1-based floor, and then call loadMoreFail on the adapter. A pull-down failure keeps the current contents and page 1 as before. The SwitchStatusEntity event handler currently calls initData with whatever flag and page were left behind. If the last action was a load-more, a failure there would wrongly decrement and report load-more failure, and a success would probably fetch a later page. So I set isFromPullDownRefresh to true and reset pageNumber to 1 before initData. Tests should check that a failed load-more restores the page number and triggers loadMoreFail, that a failed pull-down does neither, and that a status event reloads page 1.